The poster editor no longer lines up with the current model classes. It still keys the purchased-background entry in the SKU map by the color holder's generic key. It builds the UV-map image URL and the image-details API request from an item field that no longer identifies the product. It also stores the API response in a field the mockup screens no longer read. Purchases should be recorded under the product's SKU, and both requests should use the item's product identifier. The fetched details should land where the mockup flow reads them.

Right now, when a background is applied, the editor builds a kp entry (value, label, count) and puts it into AppController's skuMap under backgroundColorHolder.getKey(). For the UV preview it builds a URL from activeTextItem.productId plus the material name. It also posts to the imagedetails endpoint with that same productId and writes the reply into activeTextItem.imageDetails. The mockup screen now reads productImgDetails and landscapeFlag, and the attribute fields carry new names. The editor is out of step with all of this, so the product identifier and the details slot it uses are the wrong ones.

I'll key the SKU map by getSku(), which returns productCode on ButtonOption; the holder is probably of that type. That ties the entry to the purchasable product, not to a UI key. The editor also needs to use the item's serial for both URLs and write the response into productImgDetails, so that the MockupBaseActivity copy step picks it up. I'm not adding a compatibility alias for the old names, because keeping two fields in sync invites the bug I'm fixing.

productCode defaults to an empty string. Holders without a code would therefore all share the "" key and overwrite each other. Anything that reads skuMap still needs a look to confirm it expects product codes now. If serial is unset, both URLs carry a bad segment. A test should check three things: the map entry sits under the product code, both URLs contain the serial, and a successful response ends up in productImgDetails.